On the main map, tapping a place and pressing navigate before the phone has a location fix crashes with a NullPointerException. Instead, the user should get a message that navigation cannot start because locating failed, and should stay on the map screen.

The hud_navi branch in HUDMainActivity checks only that GPS is on. It then builds the route start from HUDSDK.getLocation().getLatLng(). Before the first fix getLocation() returns null, so the click handler throws. Without a fix there is simply no start point. I don't want to queue the request or wait for a fix, because the user would press the button and see nothing. The simplest honest answer is a null check that shows a short toast, "定位失败，无法发起导航", and returns before calculateDriveRoute is called. The other HUDMainActivity fixes are separate.

In MenuActionsTest I'll exercise the case at the start of searchPlanAndNavigate, before PhoneUser.fix runs. The test taps HOTEL on the map, presses hud_navi and runs the phone a little. It then asserts two things: the main activity is still in the foreground, and ShadowToast's latest toast text matches the message. After that, the existing flow continues with the fix in place.